Every link tapped inside the in-app web page loads in that same view, including links to unrelated sites, which then run with JavaScript and the app's page bridge. Only the opened page's own site should stay in the app; links elsewhere should open in the user's browser.

Today the WebViewClient's shouldOverrideUrlLoading takes every requested URL and calls mWebView.loadUrl on it. So an outside link ends up inside our activity with the same settings and bridge as the page we meant to show. I want to compare the request's host with the host of the "webview_url" extra the activity was started with. On an exact match, I keep loading in mWebView. Otherwise I start an ACTION_VIEW intent with the request's Uri. I still return true in both branches. Returning false would let the WebView load the link itself, which is exactly the current problem.

Edge cases: a subdomain or a different host counts as another site, because the match is exact string equality. A Uri with a null host, such as a mailto or tel link, also goes to ACTION_VIEW. A test should pin three things. A same-host link loads in the view. An outside link leaves the last loaded URL unchanged. The started intent carries ACTION_VIEW and the outside URL.